On the edit-character screen, the Private/Public visibility chips can show labels that are hard to read against their backgrounds, depending on which one is selected. Both chips' labels need to stay legible in both the checked and unchecked states, and the test should keep it that way.

The edit-character test picks a category, taps chipPublic, and checks that chipPrivate becomes unchecked. It says nothing about how either chip looks. The reported problem is that a chip's label can fade into its background in one of its states, and nothing stops that from coming back. The chip styling itself probably lives in layout or theme resources that still need a look, but the guard belongs in this test, because it already drives the chips into a mixed state: one checked, one not.

Right after the assertion that chipPrivate is unchecked, while Public is checked and Private is not, I loop over both chips. For each one I compare currentTextColor with the color that chipBackgroundColor resolves to for the chip's drawableState. That way each chip is measured in its real current state, not a default one. I require ColorUtils.calculateContrast to be above 4.5. The color lists come from the styling, so they are not hard-coded in the test. Adding ColorUtils needs the androidx.core.graphics import.